In the service list, rows whose service has no detail name, or no image parameter, sometimes show a detail name or ticket thumbnail that belongs to a different service. Each row should show only its own service's data, and the click target should match.

The adapter reuses row views through a holder, and the binding only writes when data is present. If getDetailName() is null, empty, or the text "null", holder.detailName keeps whatever text the recycled view had before. The ticket thumbnail works the same way. Glide loads into holder.ticketImage, and the service tag is set under id_processingorder_ticketimg_tag, only in the branch that loads the image. The other branch leaves the old bitmap, and worse, the old tag, so a tap on that image could act on the wrong service.

I could hide the views, but that changes the layout. I'd rather reset them in the missing-data branches. The detail name gets empty text. For the image, I load a null String through Glide with the same error drawable, which shows the default icon and also cancels any pending request still running on that view. The tag goes to null. Whatever handles the click on that tag probably needs a look to make sure it handles null. A test should recycle a row from a service with data into one without, then check for empty text, the default icon, and a null tag.